The profile description callback is still tied to ProfileFragment. Description editing now happens in AboutFragment, so the callback should target that fragment instead. When a description update succeeds, the description section of that fragment's list should refresh in place. When an update fails, the error should be logged under the About screen's log tag, and the progress indicator on the hosting ProfileActivity should still be hidden.

ProfileDescriptionCallback implements ProfileStoriesFetcher.DescriptionListener. Right now it holds a ProfileFragment in a field oddly named profileActivity. On success it dismisses the profile dialog and then calls refreshSection for the DESCRIPTION section type on the fragment's feedAdapter. On failure it logs with ProfileFragment.TAG. In both paths it casts getActivity() to ProfileActivity and checks isFragmentAttached before hiding progress. The description UI now lives in AboutFragment, so the callback should take that fragment. That fragment exposes its list adapter as adapter and its log tag as LOG_TAG. The adapter's refreshSection looks up the first item of the type and calls notifyItemChanged on it only if the index is zero or greater. A missing description row therefore does nothing rather than crashing.

I'm keeping the field name profileActivity to keep the change small, even though it now holds an AboutFragment. The null check on the adapter stays, because the callback can fire before the list is set up. Logging still happens before the attachment check, so failures are recorded even when the fragment is detached. AboutFragment probably needs getActivity and isFragmentAttached on the same terms ProfileFragment had, and whoever builds the callback has to pass an AboutFragment; both still need a look. A test should check two things. First, a successful update re-binds only the description row. Second, an error with a detached fragment logs the message and leaves progress untouched.